The profile-creation interest screen configures its flexbox list with the calls n(1), m(0), l(0) and o(2), whose meaning is unclear from the names alone. It also styles its Continue button through static ViewUtils helper calls. Rewrite both so the code says what it does: layout settings named for what they set, and focus effects invoked on the button itself. Behaviour must stay the same.

Today setupInterestList configures a FlexboxLayoutManager with four one-letter calls, n, m, l and o, passing 1, 0, 0 and 2. Nobody reading that can tell which flex property each touches. The readable setters say it directly: setFlexWrap(1), setJustifyContent(0), setFlexDirection(0), setAlignItems(2). Each takes the same argument in the same order, so the list wraps and aligns exactly as before. The continue button currently passes itself into ViewUtils.makeBgTransparentOnFocus and ViewUtils.scaleUpOnFocus inside an apply block. The core UI module is being reworked so its helpers can be called as extensions on a view, which reads more naturally there.

I swap the ViewUtils import for the two extension imports and call them with the button as receiver. Sibling screens (avatar, bonus, challenge, home profile) get the same flexbox treatment, and the continue screens get the same focus-helper change. A test should check that the interest list's wrap, justify, direction and align values are still 1, 0, 0 and 2. It should also check that the continue button still scales and loses its background on focus.